The generated Hilt component file for SevenApplication still wires the singleton and activity-retained components to entry point interfaces nested inside ActivityRetainedComponentManager. After the Hilt update, those nested interfaces are no longer what the components should extend, so the generated components no longer match the library. The aim is for the component hierarchy to compile and work against the current Hilt library again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both point at interfaces nested inside the manager class, which this file imports. The Hilt version we use now probably exposes these entry points as top-level wrapper interfaces in the managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably looks up the retained component builder and lifecycle through those wrappers, so the components have to implement them. If they keep the nested types, either the build fails or the lookup fails at runtime.

The least invasive fix is to change the two supertypes and swap the manager import for the two wrapper imports. ActivityRetainedComponentManager is no longer referenced here, so its import can go. I won't restructure anything else. The other entry points in these lists, FragmentGetContextFixEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, stay as they are. Other generated files, such as the Dagger component implementation and any module or aggregation metadata, probably need the same rename and still need a look, so that the whole graph agrees on the same Hilt version. A useful test builds the project and starts an activity plus a Hilt ViewModel. That checks the retained component and its lifecycle resolve without a ClassCastException.